The deck currently has two names for the deal number, and screens use different names for "start a new deal". This makes the new-game dialogs inconsistent and harder to follow. The wanted outcome is one name for each concept, with replay, next, random and specific-number deals behaving as they do today.

CardDeck has two getters that return the same value: getGameNumber just calls getDealNumber. NewGameScreen's replay and next handlers read getGameNumber and pass the result to screen.scheduleNewGame, and the random button also calls scheduleNewGame. The duplicate getter is a leftover alias. I'm removing it, and every caller now reads getDealNumber directly. The screen's entry point is renamed to requestNewGame, so NewGameScreen and NewGameDialog's keypad both call that.

The behaviour has to stay exactly the same. Replay deals the current number again. Next adds one and wraps anything above 9999999 back to 1. Random uses RandomUtils.nextInt(9999999). Other callers need updating too: NewGameTest's assertDealt and its keypad check must switch to getDealNumber. I'd still grep for any remaining uses of getGameNumber or scheduleNewGame. The tests should still confirm that replay keeps the number, that next increments it, and that next from 9999999 gives 1.